The banner show and hide code in MainActivity, and a couple of delegate callbacks in the transaction list, wrap values in casts they don't need. That clutters the code and produces redundant-cast lint warnings. I want those casts gone, with the banners and transaction callbacks behaving exactly as they do now.

In MainActivity, the banner slide-in and the scale-out dismissal both pass (long)(BANNER_ANIMATION_DURATION) to setDuration. That constant is probably already an integral type, so it widens to long on its own and the cast does nothing. The slide-up dismissal is different: it computes BANNER_ANIMATION_DURATION * 0.6f, which is a float. setDuration takes a long, so that cast is needed and I'm keeping it. I'll drop only the casts on the bare constant, which leaves both durations unchanged. I'll check how the constant is declared first, because if it turned out to be a float, these casts would be doing real work.

The same kind of cleanup belongs in TransactionListView. didDeleteTransaction and didSelectTransaction cast theCell to TransactionCell, but the parameter is already declared as that type. No test needs to pin anything new down. The code should still compile cleanly, and the banner animation timings and the transaction delete and select callbacks should behave as before.